The read-aloud scoring evaluator still refers to field names on the score request and on the evaluation engine that no longer match those types: the reference text, the recorded audio and the engine's mode value. Because of this the evaluator no longer builds against the current models. It needs to read those three values under their present names, while keeping everything it sends to the scoring service exactly as before: the same query parameters, the same reference text handling and the same audio bytes. Scoring should keep working with no change in behaviour.

SoeEvaluator reads three things from the score request and the evaluation engine. It takes the reference text from readAloudScoreRequest, trims it through f4.h_2.W0 and sends it as the ref_text query parameter. It takes the evaluation mode from the EvalEngine, which is built with mode 0 in the fallback branch, and sends it as eval_mode. It takes the audio byte array from the request and sends it once the client stage is set to "sendAudio". All three reads still use the old field names referenceText, pcm and mode. Those names are probably gone from the request and engine classes, because the same renaming pass touches many other types, such as the policy package lists and the quiz level fields. The fix is to read refText, wav and evalMode instead.

I am keeping the change to those three reads. The query map keeps the same keys, values and order, including secretid, timestamp, expired, nonce, server_engine_type "16k_en", voice_format "1", text_mode "0", score_coeff "1.0", rec_mode "1" and sentence_info_enabled "1". A fresh random UUID is still used as voice_id on each call, and the connect, handshake and stage sequence does not change. The local variable that holds the audio keeps the name pcm. I am not renaming it, because that would go beyond the field renames. The new field name wav may hint that the request now carries a different audio container, so it still needs a look whether the bytes the server expects have changed. This code only passes the array through, so I will not change how it sends it.

A test should pin three things: ref_text equals the trimmed refText, eval_mode equals the engine's evalMode, including 0 in the fallback case, and the bytes sent are exactly the request's wav array. Any other call sites that build these request or engine objects probably need the same renames and should be checked.